The view lookups in the YouTube player activity, and in the grid screens and adapters, still put explicit casts on every findViewById result. These casts are redundant with the generic lookup and add noise and lint warnings. The codebase should read cleanly and consistently, without those casts, while behaving exactly as it does now.

In onCreate, YouTubePlayer fetches admob_ly, start_add_ly and youTubeView through findViewById, and showBannerAdd does the same for mAdView. Each call wraps the result in a cast to LinearLayout, YouTubePlayerView or AdView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The cleanest fix is to drop the casts and leave the assignments as they are. I am not adding typed helper methods or view binding, because that would be a much larger and inconsistent change.

Types still get checked at runtime, since a mismatch would still throw ClassCastException at the assignment. I am leaving alone the null-id Log.d problem that the comment mentions. The same cleanup also has to go through the grid adapters, the activities, ExoPlayerFullScreen, and the qualified-name tidying in GridAdapterFilmon and GridAdapterChildCat. No new test is needed. A build plus a smoke launch of each screen confirms nothing changed.